The custom query method for co-brand units, findbyParameter, takes parameters whose names don't describe what they hold. The one named orgIntId actually receives a cobrand id and is compared against the cobrand's id. The others carry unclear prefixes such as "out" and "int". Anyone reading or calling the method has to trace the query to learn what each argument means, and the old comment warns that callers pass a cobrand id under an org name. I want the parameters named for what they are, with the query, its clauses and its bindings behaving exactly as they do today.

Today findbyParameter builds a JPQL string against CoBrandUnit, filtering on ou.cobrand.cobrandId through a named parameter orgId. The value bound to it comes from an argument called orgIntId, which is misleading. The existing comment even has to explain that callers pass a cobrand id there. The optional filters are the unit name (outintName), the unit code (outCode) and two effective dates (outEffDateStart, outEffDateEnd). Each optional clause is appended when its guard holds and bound under exactly the same guard, either a ValidatorUtil.isBlank check or a null check. The first argument, intName, doesn't take part in the query-building or binding logic I'm touching, so I'm renaming it to keyword. I'll probably leave its actual use, if any, for a separate look.

I'm fixing this by renaming only: coBrandId, name, code, effStart and effEnd. I could also rename the JPQL named parameter orgId to match, since the string literal suggests it. But that would touch the query text for no real gain. The parameter names name, code, effStart and effEnd already line up with the JPQL placeholders. Keeping the literal strings untouched keeps the risk at zero, and I'll just shorten the comment so it says coBrandId is compared with the cobrand id. Because Java binds arguments by position, no caller changes. The interface CoBrandUnitCustomRepository probably declares the same method with the old names, and it's worth aligning there too. This fits the wider cleanup in the sibling repositories, such as dateForm becoming dateFrom and end becoming max.

The edge cases are all about keeping behaviour identical. Every guard has to be renamed consistently in both places, where the clause is appended and where the parameter is bound. If I miss one, the method will not compile, because the old parameter name no longer exists. The date logic also has to stay as it is. If only effStart is given, effectiveDateFrom must match exactly, and if only effEnd is given, effectiveDateTo must match exactly. If both are given, the unit must start on or after effStart and end on or before effEnd.

A test should cover the parameter combinations and confirm the results don't change. It should check a blank versus non-blank name and code, start-only, end-only, both dates and neither. It should also confirm that the cobrand id passed in is what restricts the rows.